The generated view classes for the payment item views do not agree on how they bind child views and click handlers. Some use helpers from a `common` package, some from an `o` package, and the names differ: LifecycleHelper, ActivityDelegate, ViewFinder, ViewChangeListener, ClickListenerHelper. These local copies duplicate what AndroidAnnotations already provides, and they make the views hard to keep in line. I want AutomaticPaymentItemView_ and its sibling collapse views to depend on the standard AndroidAnnotations view-binding API and a single shared click-binding helper. Their inflation, field assignment and click behaviour must stay exactly as they are today.

AutomaticPaymentItemView_ implements ViewFinder and ViewChangeListener from the `common` package. It holds a LifecycleHelper instance. initLifecycle attaches that helper as the current one, binds the view as owner, then puts the previous helper back. In onFinishInflate it inflates layout 2131626349 once, guarded by the `inflated` flag, and calls bindViews(this). That triggers onViewChanged, which looks up the child views through internalFindViewById. Click listeners go on contentLayout, the option view and swipeActionView through ClickListenerHelper, and each one only if its lookup returned something other than null.

Nothing here is broken at runtime. The problem is consistency. The sibling classes CollapseValidationPaymentItemView_, CollapseReceiptPaymentItemView_ and CollapseConfirmationPaymentItemView_ follow the same lifecycle through differently named types in different packages. One even calls its notifier ActivityDelegate and has register/replace methods where the others have replace/attach or attach/bindOwner. They are all the same AndroidAnnotations pattern: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Pointing every view at that library removes the parallel copies and gives each call a name that says what it does. Click wiring should go through one shared support.ViewClickBinder and stop going through ClickListenerHelper.

The mapping is one to one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and LifecycleHelper becomes OnViewChangedNotifier. Attaching a helper becomes replaceNotifier, binding the owner becomes registerOnViewChangedListener, and bindViews becomes notifyViewChanged. onViewChanged changes its parameter type to HasViews. I am keeping the field name lifecycleHelper and the order of the swap-register-restore steps, so this stays a type migration and changes no behaviour.

I could instead rename the local helpers in place, or add adapters around them. That would still leave several hand-kept copies of a library API, and the other views are moving to the library too. Keeping the old types alongside the new ones would split the views across two contracts, so I am replacing them outright. The old imports from `common` should leave this file. Whether LifecycleHelper, ClickListenerHelper and the `o.*` variants can be deleted depends on whether anything else still imports them. That still needs a look across the project.

The edge cases to preserve are these. The static notifier has to be restored after registration, so that a view built inside another view's construction does not leak its notifier. The `inflated` guard has to stay, because onFinishInflate can run more than once and must not inflate twice or rebind. super.onFinishInflate must still be called on every pass. The null checks before setOnClickListener also stay, since a layout without a given id must not crash. I also need to confirm that ViewClickBinder.setOnClickListener has the same signature and semantics as ClickListenerHelper's, and that internalFindViewById fits the HasViews contract.

A test should inflate AutomaticPaymentItemView_ and assert that titleView, descriptionView, detailView and the other bound fields are non-null after onFinishInflate. It should check that clicking contentLayout, the option view and swipeActionView reaches onContentClick, onOptionClick and onSwipeActionClick respectively. It should call onFinishInflate a second time and confirm the layout is not inflated twice. Finally, it should build one view while another notifier is active and confirm that notifier is the current one again afterwards.